Tapping a link in formatted text whose target is relative, such as "terms/loyalty", does not open the intended server page, because it has no host of its own. Such links should open the matching page of the app's configured server, the same way full addresses do.

In handleExternalUrl the url string from the span goes straight into the PDF check and then on to whatever opens it. That only works for absolute addresses. A relative path like "terms/loyalty" has no scheme or host, so the web view or PDF handler gets an unusable target. The fix is to resolve the string against the base address the app already holds in NeptunApp.globalEnvironment.globalURL, using java.net.URI's resolve. Resolve leaves absolute URLs unchanged, so existing links keep working. Doing this once, before the PDF test, means both branches get the full address. I prefer it to checking for "http" myself, because resolve also handles "/path", "../" and query-only forms by the standard rules.

There are edge cases. URI.create throws on illegal characters such as spaces in either the base or the link, so unencoded links will probably need a look. Resolution also depends on whether globalURL ends with a slash, since without one the last segment of the base is replaced. Tests should check that an absolute URL comes through unchanged, that "terms/loyalty" becomes base plus path, and that a relative "doc.PDF" still counts as a PDF.